The merchant profile landing pager builds the rewards and "mentioned" feed tabs with argument names that no longer match RewardListV2Fragment/RewardListPM and GenMainListFragment, whose parameters have been renamed to describe what they carry (screen name, owner flag, tag text, segment). The adapter needs to follow so it compiles and keeps passing the same values.

Today CmuProfileLandingViewPagerAdapter builds RewardListPM with merchantName, gaCategory and gaLabel, and calls GenMainListFragment.newInstance with listType, title, target, merchantID, gaCategory and gaAction. These names describe old analytics slots, not the data: gaLabel holds "1"/"0" for isSelf, and gaCategory on the feed tab holds that same owner flag. The receiving side now uses entryListingType, tagText, tagType, merchantId, owner and segment, and the click-action logging moves to screenName, title, segment and section. So the call sites here have to use the new names or they will not compile.

I keep every value exactly as it is: the merchant name, "comm_merchant_detail" as screenName, the isSelf flag as isOwner and owner, "tag" as tagType, and "被提及" as segment. Only the named arguments change, with no reordering and no change to the DummyFragment fallback. Other callers of GenMainListFragment.newInstance and RewardListPM probably need the same update; I still need to look at them. A test should check that both tabs still receive the merchant name, merchant id and owner flag.